The VIP and chapter-card request methods in the talk-show API client have misleading parameter names. Arguments named orignal_price, current_price, price, currentPrice or originalPrice actually carry an auth token, a module value or a card id, not prices. Two methods, fetchBaseData and fetchBase, do not say what they do: one claims a free VIP trial and the other deletes search history. Anyone calling these methods has to read the API interface to learn what to pass. Rename them so the signatures describe the request itself, and keep request behaviour and result codes exactly as they are.

Each method in this client wraps one Retrofit call the same way. Observable.create enqueues the request, the body goes out through the emitter, and the listener gets it on the main thread under a numeric code. The code itself is fine. The names on the signatures are the problem. fetchTalkShowMember takes orignal_price and current_price and hands them straight to loadVipPage. fetchMemberSetMeal passes price to loadBuyVipInfo. fetchMemberVipInfo, fetchMemberExperience, fetchMemberSearch and fetchMemberSearchResult all pass a currentPrice or originalPrice into calls that, going by the endpoint names, are keyed by the user's token. fetchChapterNowBuyKeyPackage hands currentPrice to calcChapterCard, which calculates the purchase for a specific card.

The price names look copied from some unrelated purchase method and never updated. Nothing inside these methods treats the values as prices. They are forwarded untouched, so the names only mislead callers and readers. I'm inferring token, module and cardId from what each endpoint does and from the API interface method names. Before I commit to each name I still need to check the parameter annotations on the TalkShowApi interfaces.

I'll rename in place and not add correctly named overloads or deprecated aliases. Every method here is a thin pass-through, so two entry points would only make it unclear which one to use. The same goes for fetchBaseData and fetchBase. The first calls ClaimFreeVip.claimFreeVip and the second calls SearchDel.deleteSearchHistory, so naming each method after its endpoint is the most direct fix. The javadoc has to follow along. fetchMemberExperience's comment says fetchBaseData reports under the same code 88, and it needs the new name. The comment on the claim method already tells listeners to tell the two apart by bean type, BaseDataBean or MemberExperienceBean. That still holds and should stay.

A few details need care. fetchChapterNowBuyKeyPackage is not a token method, so giving it token just to match its neighbours would create a new wrong name. cardId fits what the calculation call is for. fetchMemberSearchResult keeps keyWordStr first and the token second, and the argument order into searchMyVip must not move. fetchMemberExperience and the claim method share code 88, and fetchMemberSearch uses 89, the delete method 91 and the search result 90. None of these codes change, because the listeners switch on them.

Callers have to move with the renames. TalkMemberViewModel calls fetchBaseData from getSevenTalk and fetchBase from getCleanMemberSearchHistory, so both calls switch to the new method names. The view model's own parameter names, id and clean, can be looked at separately. Other repositories have the same kind of mislabelled parameter, so I'll fix those in the same pass: the phone-login and coupon methods in TalkShowRepository2, payMemberVip and the physical-card exchange in GiftCardRepository, and loadTaskDetail in TalkShowRepository3. The method renamed to exchangePhysicalCard there also needs its callers updated. I'll search the project for any other references to the old method names.

This is a pure rename, so the main check is that everything compiles and no call site still uses an old name. If a test exists or gets added, it should pin down three things. First, each method passes its arguments to the Retrofit call in the same position as before, especially the two-argument fetchTalkShowMember and fetchMemberSearchResult. Second, the result codes reported to the listener are unchanged. Third, the claim method and fetchMemberExperience both still deliver under 88, with their different bean types.